The notifications icon button's restart lambda imports Unit, Function0, Function2 and Lambda from odd packages (Di, Qi, Ri) and returns Unit.a. These should be the standard Kotlin runtime types. Then the class compiles against the real Kotlin library and matches the other composables being fixed the same way.

NotificationsIconButtonKt defines a nested restart updater that extends Lambda and implements Function2. When it is invoked, it adds bit 0 to the original $changed flags via Oi.a_2.d, replays NotificationsIconButton with the same onClick, and returns Unit.a. Unit, Function0, Function2 and Lambda all resolve to packages named Di, Qi and Ri, whose purpose is unclear. They need to be kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE, so the return value changes with it.

I'm only replacing these imports and the Unit reference. Ri.Intrinsics and the Oi.a_2.d flag call stay as they are for now, and the replay logic is unchanged. The same switch applies to sibling files such as ActionButtonKt, TabButtonKt and ContinueButtonUpdater, which also need it. A test should show that the file compiles against the Kotlin stdlib and that the restart lambda still re-invokes NotificationsIconButton with ($changed | 1) and returns the Unit instance.